Many dialogs and bottom sheets in the dialog helper wire their buttons with inline anonymous click blocks that dismiss the dialog and then call back into the caller. The same pattern is copied across many sheets, so it cannot be reused, shared with the tracking code, or checked in one place. Callers such as the order-tracking screen also build their dialog listeners inline. I want these button handlers to be named, reusable listener objects, including the caller's call-store listener. Each button should still close its dialog and report to the caller, and any change in which callback a button fires must be deliberate and covered by tests.

Today each affected button gets its own lambda. In the first two-button dialog, the positive button dismisses and calls `onPositive`, and the negative button dismisses and calls `onNegative`. The OTP chooser's phone button dismisses and reports "PHONE". The location sheet's "not sure" and "ok" buttons map to `onNegative` and `onPositive`. The got-it dialog's confirm and cross buttons dismiss and call `onPositive` or `onNegative` on the confirm listener. The delete/cancel button in the free-item dialog calls `dialog.cancel()` and then `listener.onDismiss()`. None of this is shared, so every sheet repeats the same dismiss-then-notify logic.

I am routing these through classes from the tracking analytics package. `DialogClickListener2` and `ClickListener` need new imports next to the existing `DialogClickHandler`. The location sheet reuses `DialogClickHandler` with the tab position, combo item, the dialog and an index. The two-button dialog's negative button uses `DialogClickListener2` with the same kind of arguments. The OTP phone button and the delete button both use `ClickListener`, told apart by an integer code (8 and 7); what each code does is unclear from here, so I have to check that class. The got-it dialog uses dismiss-and-confirm and dismiss-and-cancel listener classes. These have no import in the header section, so they probably live in the same package or are imported elsewhere, and I need to confirm they resolve.

One outcome needs close attention. After this work, several remaining inline handlers fire the opposite callback from before. The two-button dialog's positive button calls `onNegative`. The location sheet's "ok" button calls `onNegative`. In the sheet with the cross icon, `tv_negative` calls `onPositive` and `view_pos_btn` calls `onNegative`. This is a real change in meaning for every caller of those sheets, not just a refactor. I have to check each caller's `onPositive` and `onNegative` to see whether the new routing matches what it expects. I will not rely on it until that is confirmed.

On the caller side, the order-tracking fragment currently passes an anonymous `DialogActionListener` to `showCallStoreSheet`. Its `onPositive` reads `order?.store?.phone1` and calls `host?.callNumber` when the number is non-empty. It becomes `StorePhoneListener(this)`. That class has to keep the null-safe order, store and host access and the empty-phone guard, so a missing number never triggers a call. Because the sheet's callback routing may change, I also need to check which callback the store-phone listener reacts to against which button now fires it.

Edge cases: the old delete handler used `cancel()`, not `dismiss()`, which can fire an `OnCancelListener`. So `ClickListener` code 7 must keep that distinction, or any cancel hook will silently stop running. The ordering also matters: old handlers closed the dialog before notifying, except the confirm button, which notifies first. The new classes should keep each order. The got-it dialog keeps `setCancelable(false)`, and the WhatsApp OTP button stays inline, so only the phone path moves.

Tests should tap each button in each touched dialog and assert two things: the dialog is closed (cancelled for the delete button), and exactly one expected callback fires with the right argument, "PHONE" for the OTP button. For the tracking-backed listeners, tests should pin down that the tab position, combo item and index reach the handler. For the call-store flow, tests should check that a non-empty store phone reaches `callNumber` and an empty one does not.